On the contribution record screen, once a request comes back with no records, the list is hidden for good, and later data never appears. A refresh also briefly shows the old rows after they have been cleared. Records should reappear whenever data arrives, and the list should empty cleanly on refresh.

Today the response handler has two branches. When records come back, it appends getGxlist() to beans, calls setNewData on contributeRecordAdapter and hides layoutRoot. When there are none, it hides recyclerView and shows layoutRoot as the empty state. Nothing in this class ever sets recyclerView back to visible. So once an empty response arrives, a later refresh that does return data fills the adapter, but the list stays hidden while layoutRoot goes away. The screen ends up blank. The fix is to make the data branch show recyclerView explicitly, so the two branches mirror each other. I prefer that to leaving the recycler always visible and only toggling layoutRoot, because it keeps the existing empty-state layout as it is.

There is a second problem in the refresh path. When stem>300, beans.clear() runs before getContributeRecord(), but the adapter is never told. Until the reply lands, it still shows the stale rows, or could misbehave if it holds the same list. Calling notifyDataSetChanged right after the clear keeps the view in sync. A test should cover two cases: an empty response followed by a non-empty one, where the list becomes visible again, and a refresh, where the adapter reports zero items before the new data arrives.